Logging across the app goes through several logger classes that sit in different packages. Some files import one logger and some import another. This activity imports two of them, AppLogger and Logger from lib.base.log, but only calls AppLogger.debug. Having many logger entry points makes it hard to control logging from one place, such as the global switch set in the application class. It also leaves stray unused imports behind. The wanted outcome is that this activity, like the rest of the app, logs through the single shared logger from cn.dortatro.utils.log. The messages it emits should stay the same.

The activity records audio and video playback statistics and refreshes the visible play-time label. It does its debug logging through AppLogger.debug, which comes from lib.base.log. It also imports Logger from that same package, and the calls I'm changing never use that one. The call sites are four: the audio duration statistic when a material is added to mMaterialStatics, the visibility check in updateTextView, and two in the video statistics result handled in the activity-result branch that reads "VIDEO_INFO".

The app is moving to one logger, cn.dortatro.utils.log.Logger. Other files making the same move call it as Logger.debug, Logger.log, Logger.getInstance().log and Logger.c, and the application class sets Logger.enabled. So that class appears to cover everything the old loggers offered. Swapping the two lib.base.log imports for that single import and renaming each call is the smallest change that brings this activity in line. The message strings stay exactly as they are.

I could have kept lib.base.log.Logger and only dropped AppLogger. But that would leave this file on a different logger from the one the application class switches off. Whether logging here obeys that switch then depends on how the old classes are wired, and that still needs a look. Consolidating on the shared class removes that doubt. The name Logger stays the same, so besides renaming the AppLogger calls, the thing to watch is the import line, where the package changes. I also need to check that nothing else in the file relies on the old lib.base.log.Logger in a way the new class doesn't support, beyond the debug calls I'm touching.

There is no new behaviour to test. The file just needs to compile against the new import with no leftover AppLogger references. A quick run of audio playback, and a return from the video player, should show the same debug lines when logging is enabled and none when Logger.enabled is false.